The item-click handlers on the "select what I like" lists use meaningless parameter names like arg0, arg1 and arg3, so it is hard to tell which argument is the clicked row view. The handlers should use the standard descriptive names (parent, view, position, id) and read clearly, with no change in behaviour.

In SpecialLoveNoVipActivity the list's OnItemClickListener declares onItemClick(AdapterView<?> arg0, View arg1, int position, long arg3). It then casts arg1.getTag() to SelectLikeAdapter.ViewHolder and toggles holder.cb. The position parameter already has a real name, but the other three are placeholders. That makes the cast read as if it came from an arbitrary argument, when it is really the clicked row's view. RegisterMyLoveActivity's matching handlers are being renamed to parent, view, position, id in the same pass, so I want this listener to read the same way.

This is a rename of local parameters inside an anonymous class, so nothing outside the method can depend on the names. I rename arg0 to parent, arg1 to view and arg3 to id, and I update the getTag() call to use view. Everything else in the body stays as it is, including the toggle and its comment. No behaviour changes, so there is nothing new for a test to pin down. The only check that matters is that the file compiles and that tapping a row still toggles its checkbox.